The score editing screen drives its drawing editor through calls with unclear single-letter names (a builder with j and i, then q, r, p, j, l, g, s) and a listener typed on ViewInfo. Nobody can tell from reading it which call turns on the pen, sets its size or colour, switches to the eraser, or adds versus edits text. It should be written against the photo editor library's own named editor, builder and listener instead. Pen, eraser and text (add new, edit tapped text in place) must keep working as they do now.

Today the activity keeps `editor` as an `m21`. In `initView` it creates an `m21.d` from the activity and `mViewPhoto`, calls `j(true)` on it and takes the editor from `i()`. `initData` registers a listener through `s(...)` using `PhotoEditorListener`, with callbacks that take `ViewInfo`. `applyPenSettings` calls `q(true)`, `r(penSize)` and `p(penColor)`. The eraser case calls `j()`. The text popup's confirm calls `l(rootView, text, color)` when a view is being edited and `g(text, color)` otherwise. Only `onEditTextChangeListener` does any work: it reopens `showTextPopup` with the tapped view, its text and its colour.

None of these names say what they do, so I have to infer the meaning of each call from where it sits. `applyPenSettings` and its comment point to q, r, p being brush mode on, brush size and brush colour, in that order. `j()` under `R.id.ll_eraser` is the eraser. The "edited in place, otherwise a new one is added" comment separates `l` (edit text) from `g` (add text). The builder's `j(true)` is probably pinch-to-scale for text, and `i()` is build. I still need to confirm each of these mappings against the library before I rely on them.

`mViewPhoto` is already a `ja.burhanrashid52.photoeditor.PhotoEditorView`. So I will use that package's `PhotoEditor`, `PhotoEditor.Builder`, `OnPhotoEditorListener` and `ViewType` directly. I am not adding an adapter or renaming the existing wrapper, because either would keep a second layer whose only job is to forward calls. Concretely, the builder gets `setPinchTextScalable(true)` and then `build()`. The pen gets `setBrushDrawingMode`, `setBrushSize` and `setBrushColor`, in the same order as today. The eraser becomes `brushEraser()`, and text goes through `editText` and `addText`.

The listener interface does not line up one-to-one with the current one. The callbacks take `ViewType` in place of `ViewInfo`. `onRemoveViewListener` gains a `numberOfAddedViews` argument, and `onStopViewChangeListener` loses it. There is also a new abstract `onTouchSourceImage(MotionEvent)`, which needs an override and an import of `MotionEvent`. All of these stay empty, since only the text-edit callback matters here. Its signature (`View`, `String`, colour int) stays the same, so the in-place editing path is unaffected. A tapped view arrives as `rootView` and is passed to `editText`. A null `rootView` still means a new `addText`.

The imports of `ViewInfo`, `m21` and `PhotoEditorListener` go away, and the three photoeditor imports come in. Other places in the project that use `m21` or the old listener probably need a look too, but that is outside this screen. The library version on the classpath has to match these exact method and callback signatures, or this will not compile. I also keep the `penSize` of 25 and `penColor` of black as the defaults that `applyPenSettings` pushes.

A Robolectric test in the style of the crop test should open the score edit screen and pin down the behaviour that matters. After `applyPenSettings`, the editor should be in brush drawing mode with size 25 and black. Tapping the eraser should switch it to erasing. Confirming the text popup with no view should add a new text view. Driving `onEditTextChangeListener` with an existing view and then confirming should change that same view's text and colour rather than adding a second one.